Quote position recalculation for EPUB books looks up each quote's text by calling findText on the engine's internal format object, then reads the hits from the book's engine. The search is started on one object and its results are read from another, so a recalculation can come back empty or out of step and quotes keep stale positions. The search should go through the same root engine whose results are read afterwards, so that finding a quote's text and reading its location agree. Recalculated quote positions should then be reliable again.

Right now the recalculator gets `getRootBookEngine().format` from the `BookEngineEpubWrapper`, an `AlFormat`, and hands it to `findTextPosition`, `recalculateQuotePosition` and `findTextResults`. Those methods call `findText` on the format and compare the returned `EngBookMyType.TAL_NOTIFY_RESULT` to `OK`. They then ignore the format and read `book.getBookEngine().getFindTextResult()`. The existing comment says so: results come from the book's engine, not from the format object passed in. So the search is started at one layer and its results are read at another.

That split is the cause. Calling `findText` directly on the format probably skips whatever the root engine does around a search, such as storing the result list that the wrapper later returns. The wrapper's `getFindTextResult` then reports nothing or stale hits, and the quote stays where it was. The fix is to start the search on the root engine itself, the `AlBookEng` returned by `getRootBookEngine()`, which is what the wrapper reads back from.

I could keep `AlFormat` and push the results across by hand. I prefer to pass the `AlBookEng` through all three methods and both call sites. That removes the `.format` lookup entirely and makes the parameter type match the object whose state we read. The engine's `findText` returns an int rather than the enum, and it returns 0 when the search was made. So the checks become `== 0` in `findTextPosition` and `!= 0` in `findTextResults`. Both imports, `EngBookMyType` and `AlFormat`, go away, and `AlBookEng` from `bookobj` comes in. I'll update the comment to say the results come through the wrapper, which holds the same root engine. I should still confirm in the engine that 0 is the only success code and that no other non-zero value means the search ran.

The edge cases mostly carry over unchanged. The null check on `bookEngineForFindText` stays in both call sites. It now guards the root engine instead of its format, which is arguably the more meaningful check. A null or empty `getFindTextResult()` still leaves the result null in `findTextPosition`. `findTextResults` still returns null on a failed search. The gate stays the same: only `BookEngineEpubWrapper` books with at least one quote are searched. The parameter names `bookEnginePhake` are unclear, but I'll leave them so the change stays narrow.

Other callers of these three public methods must now pass an `AlBookEng`. A project-wide search should show whether anything outside this class calls them with an `AlFormat`. Nothing else in the engine needs to change. I'm relying on `getRootBookEngine()` already returning an `AlBookEng`, since the old code reached `.format` on it, and on that engine exposing `findText(String)` that returns an int.

A test should load an EPUB with a known quote and run the recalculation. It should check that `findTextPosition` returns a non-null pair whose positions match the first search hit. It should also check that `findTextResults` returns the same list the wrapper exposes right after the search. A negative case should use text that is not in the book and expect null from both methods. A further case should confirm that non-EPUB books and books without quotes are skipped.